The ear thermometer measure screen has no test for its action bar buttons. Tapping the add icon should open the manual temperature input page, and tapping the back arrow should close the screen. Nothing pins down either behaviour today, so a regression in the action bar wiring could go unnoticed. Add a test that covers both.

The existing tests in EarThermometerConnectTest drive the connect flow and check which fragment `shown` reports in `R.id.activity_measure_fl`, for example that the measure result fragment gets the temperature "36.8". They never touch the custom action bar that `MeasureActivity` sets up. I want one test that opens the screen through `EarThermometerMeasureTest.open(account, false)` and presses the two custom-view buttons. The add button is `R.id.menu_icon` and the back button is `R.id.actionbar_left`, both looked up from `getSupportActionBar().getCustomView()`.

I press them with `Screen.tap` from com.sellarel.testing rather than `performClick`. That probably goes through a real touch path, so a view that is hidden or not clickable would fail the test instead of silently passing. After tapping add, I assert the container shows `EarTemperatureFragment`. For back, I open a fresh activity, so the add navigation doesn't leave a fragment on the stack that would swallow the back press. Then I assert `isFinishing()` on it. Only the import of `Screen` needs to change alongside the test.